Incoming push messages don't work properly on current Android versions. On newer devices the notification either never appears or the receiver fails while building it. When a push does arrive while the app is open, its link never reaches the page, so the web side's pushNotificationResFromNative handler is never called.

A push should do three things on modern Android: post a visible notification, open the app when tapped, and pass its link to the page currently showing. Users rely on pushes to learn about purchase orders waiting for approval.

The receiver builds a PendingIntent for the notification with a bare flag value of 20 and no mutability flag. Apps targeting recent Android releases probably get an exception from PendingIntent.getActivity when neither mutable nor immutable is specified, and that stops everything after it. I add FLAG_IMMUTABLE and keep the existing 20. The intent is only used to launch the activity, so nothing needs to fill it in later. The builder also uses the channel-less NotificationCompat.Builder constructor. From API 26 a notification without a channel is dropped, so I create a "push" channel with default importance when SDK_INT is at least 26 and pass that id to the builder. Creating the same channel again on every push is harmless, so I don't need a once-only guard.

The link hand-off fails for a different reason. The code looks up exectuteJS (the spelling is unclear, but it is the real method name) on mClass and then invokes it with mClass itself as the receiver. That is the Class object, not an instance, so the reflective call can't run an instance method and ends up in the catch blocks. The receiver has to be the live activity, which appContext.getActivity() returns. Looking the method up on the class stays as it is.

A test should deliver a real C2DM RECEIVE intent with a message and a link while the app is running. It should check three things: a notification is posted, the page's native-to-JS queue receives pushNotificationResFromNative with the quoted link, and a sync starts.